The general schedule fragment no longer builds against the rest of the app. Its imports point at packages and classes that have moved or been renamed, such as the old compat, injection, network observer, pusher and schedule ones. It also calls view model members, adapter parameters, navigation actions and builder methods by names that no longer exist. I want the fragment compiling against the current modules and APIs, with the same screen behaviour as before: loading, banners, filters, favourites, session navigation, analytics and the error dialog. The agenda screen can't ship while this file is broken.

Right now the fragment resolves `ContextColors`, `FragmentInjector`, `NetworkUIModel`, `PusherMessageModel`, `PusherViewModel`, `ComponentSpinnerAdapter`, `MyScheduleFragmentArgs` and `MyScheduleFragmentDirections` through imports that no longer lead anywhere. The body depends on those names throughout. It also reads the view model as if it exposed Kotlin properties: `events`, `networkState`, `components`, `selectedComponent`, `agendaItems`, `sessionListItems`, `agendaDays`, `filtersEvents`, `filterStateEvents`, `bottomBanner`, `topBanner`, `selectedComponentId` and `currentComponent`. As far as I can tell, `GeneralScheduleViewModel` now offers explicit accessor functions instead. The network stream is reached through `getErrorHandler()`, the current component through `findSelectedComponent()`, and the refresh through `loadComponent()`. So every one of those reads has to change, and the lazy observer block and `restoreOrLoadState` have to stay consistent with each other.

I'd rather not rename the types across the body. I'll import the current classes under the old names: `ContextCompat` as `ContextColors`, `AndroidSupportInjection` as `FragmentInjector`, `NetworkState` as `NetworkUIModel`, and the agenda4 args, directions and spinner adapter under the schedule names. The event type `GeneralScheduleEvent` becomes `GeneralScheduleUIModel`. This keeps the body change small and matches what the sibling fragments (my schedule, quiz, social media) are getting. The cost is that the aliases hide the real types. I still need to check that every `ContextColors` call matches a `ContextCompat` signature, and that `args.eventId` and `args.componentId` exist on `AgendaFragmentArgs`.

A few call sites need a straight rename. The visibility hook becomes `onVisibilityGained`. The session navigation becomes `actionAgendaFragmentToSessionFragment`, and I need to confirm that its positional arguments still line up with event id, component id, session id and the deeplink flag. The adapter now takes `itemList` as an assignable property. Its constructor wants `_onSessionClickListener`, `selectable` and `onItemSelectionChangeListener` in place of the old named arguments. Favourite toggling must still reach `setSessionFavourite`.

Two spots use single-letter calls whose meaning is unclear. The Picasso chain calls `.m()`, and the `AlertDialog.Builder` chain calls `.g`, `.k`, `.d` and `.a`. From the arguments and context they read as no-fade, set message, positive button, non-cancelable and create. I'll use `noFade()`, `setMessage`, `setPositiveButton`, `setCancelable(false)` and `create()`. The banner loading keeps its order: it tries the cache with `NetworkPolicy.OFFLINE` first and falls back to the network.

The `when` over the event type probably needs an `else -> Unit` branch. `GeneralScheduleEvent` is likely not sealed around only the cases this fragment handles, so the compiler would reject it as non-exhaustive. The branch doesn't hide any handled case; unknown events are simply ignored. In `updateComponent`, the pusher message still only triggers a reload when the selected component's id equals `message.componentId`. In `showFilterPopup`, the filter popup still returns early when there is no selected component id.

For verification, the first bar is that the module compiles. Beyond that, a test should pin down five things. `restoreOrLoadState` calls `selectEventId` only when components are null, and otherwise replays the four cached values. A `ComponentUpdated` message with a matching id calls `loadComponent`, and one with a different id does nothing. The display-screen analytics event fires once per fragment instance across repeated `onVisibilityGained` calls. The error dialog cannot be dismissed except through OK. Tapping a session opens the session screen with the event id from args.